The doctor info card in chat crashes when an incoming doctor message has an entity but no customer content. Such messages should just leave the card unfilled instead of throwing, so one malformed message cannot break the whole conversation view.

Right now bindContentView casts the attachment to DoctorAttachment and takes its messageEntity. It returns early only when that entity itself fails NotNull.isNotNull. It then reads commonMessageEntity.customerContent.partners directly, so a null customerContent throws a NullPointerException during binding. The existing comment already flags this. The smallest fix is to fold a customerContent == null test into the same early-return guard. That keeps the style of silent bail-outs that the method already uses for a missing entity or missing partners, rather than adding try/catch or default objects.

The old comment also claims that an empty partners list reaches partners.get(0) and throws. I believe NotNull.isNotNull treats an empty collection as failing, which would make get(0) reachable only with at least one element. I still need to confirm that in the NotNull helper before rewriting the comment to say so. Only the first partner is displayed, and that stays as it is. A test should bind messages with a null entity, a null customerContent, null partners and an empty partners list, and expect no exception. It should also check that a single partner fills the avatar and nameTv.